ConnectionStateGetter and its neighbouring classes are written against unreadable short names (h_2, .g(...)) rather than the RxJava 3 API. They should use the real RxJava 3 types and operators, so the reactive code can be read and maintained, with no change in behaviour.

Today ConnectionStateGetter implements the interface h_2. Its get() calls node.getNodeStatus(false) and passes ConstantResultMapper.INSTANCE to an operator named g. It is unclear what h_2 and g mean from the names alone. The sibling suppliers all implement the same h_2 and are moving to io.reactivex.rxjava3.functions.Supplier. In DeferredResponseSupplier, the short operator l becomes flatMap. So h_2 is most likely Supplier. Since ConstantResultMapper probably maps the status reply into a completion, g here is most likely flatMapCompletable. That reading still needs checking against ConstantResultMapper's return type.

I keep the class shape, the public node field, and the false argument as they are. Only the interface and the operator name change. BaseNode and the other suppliers need the same renaming so that types line up, for example CompletableSource instead of d. A test should pin down three things: get() defers the call to getNodeStatus(false), it completes when the status succeeds, and it propagates errors.